In the search results list, items sometimes show the wrong content or crash while the list is changing. Plain labels shown in a recycled row can also keep a price's strike-through, spacing and margins. Every row should show the data for its own position, even during updates, and plain labels should always look like plain labels.

Right now `onBindViewHolder` ignores its `position` argument and binds using `viewHolder.adapterPosition`. While a layout change is pending, that value can lag behind or be NO_POSITION (-1). The row then binds the wrong entry, or the lookup in `bindHolder` probably fails. `KnowledgeGroupItemAdapter.bindItemViewHolder` has the same pattern and needs the same fix. I'll pass `position` straight through, because RecyclerView guarantees it is valid at bind time.

The second problem comes from view recycling. The branch before the plain-label `else` sets `content`'s layoutParams and a description color. Judging by the intent, that branch probably also strikes through the text and changes padding for prices. The `else` branch never undoes any of this, so a holder that last showed a price carries those leftovers into a label. In that branch I'll clear `STRIKE_THRU_TEXT_FLAG` while setting `ANTI_ALIAS_FLAG`, set padding to 12dp horizontally and 4dp vertically, and reassign `params`. A test should bind a price item, then rebind the same holder with a label, and check that the strike flag is gone and the padding is reset. It should also check that binding during a pending adapter update picks the item at the given position.